In the processing-completion screen and the employee report screen, the field that holds the selected point-object ids is named `intArrayExtra`. The name is misleading. It holds strings, not ints, and it describes where the value once came from, an intent extra, rather than what it holds. Readers following the object-selection flow into the upload step have trouble telling what the array holds. The field should carry a name that plainly says it holds the chosen object ids. Nothing should change in behaviour.

Both activities keep a `String[]` field called `intArrayExtra`. In the completion activity it is filled in three ways. When the work-order detail loads, it is copied from `pointObjIds`. When the point picker returns, it is cleared to null and then loaded from the "objectId" extra, but only if object names came back. When the object picker with request code 1001 returns, it is taken from the same extra. `uploadingInformation` reads it and builds `objectJsonArray` from it when the array is non-null and non-empty. The employee report activity follows the same path into `jsonArray`. The name hints at an int array and at the intent API, and neither fits what the field does. That is why the code needs comments to explain it.

I'm renaming the field to `objectIds` in both classes so each use reads as what it is. I'm keeping it a plain rename and not folding it into a list or a helper. The two classes share the pattern, but pulling out common code would change the structure, and the real problem here is only the name. A type change would also touch the copy loop and the null checks, and that brings risk into a change meant to have none.

The edge cases all depend on the existing null and length handling, and none of it should shift. In the completion activity, `objectIds` is reset to null on a point selection that returns no objects. If nothing else refills it before upload, `objectJsonArray` keeps whatever value it held, which is null if it was never built. In the report activity, `jsonArray` may still hold what `initializationSkyData` built. Every read and write of the field has to be renamed together in each class, because the fields are private and one missed site would fail to compile. The comments that name the field, in the 1001 branch and in the report activity's point-result handler, also need updating so they don't point to a name that no longer exists. I should search each file for any other mention of the old name.

No new test pins behaviour here, since nothing observable changes. A successful build is the main check. A manual pass over both screens would confirm it: select a point with objects, select one without, reselect objects through the 1001 path, and submit each. The submitted object-id array should match what was chosen, or be absent in the cases where the null checks leave the JSON array unbuilt.